The ranking adapter's getView uses a placeholder-style local named hoge for the row item. Similar placeholder and misspelled names also appear in the activities that build the rank lists and in the title screen. Give these meaningful, correctly spelled names so the code reads clearly and is easier to maintain.

In RankAdapter.getView, the item fetched with items.get(position) is held in a local called hoge. It then feeds the rank number, item1, item21 and item22 into four TextViews. The name says nothing about what the value is. I'll rename it to rankStr to match its type, RankStrDelivery, and leave the lookups and setText calls exactly as they are. This is a local rename only, so behaviour can't change. No fields or signatures are involved, so callers are unaffected.

I'm tidying the same pattern at the call sites at the same time. In BMRank and BMRank2, hogeAdapter and hogeListView become rankAdapter and rankListView. In BMTitle, the misspelled firsrDisp becomes firstDisp and monsterscoinbnt becomes monsterscoinbtn. Every use of each local must be renamed together. No new test is needed; compiling and checking that the rank list still renders is enough.